The message tab's fragments take their container view ids from holders that are spread out: this fragment uses MessageIds and the activity uses WidgetIds. Those holders probably don't resolve to the real layout ids. I want these ids to come from the app's own resources through one place, so the headline fragment lands in the right container.

Right now MainMessageFragment places MainMessageHeadlineFragment into MessageIds.mainMessageHeadLineContainer, using the child fragment manager so the headline's lifetime follows this fragment's view. MainMessageActivity pulls its container from WidgetIds instead. Neither holder is tied to R, so any id they give may not match the inflated layout. Then the replace call would point at a view that does not exist. A single ResIds class in core.message.main.module, mapping each name straight to R.id, fixes both the scattering and the wrong values. I'm not switching ViewIds, which still supplies the layout.

Both call sites move together: this fragment's headline container and the activity's mainMessageContainer. The other ids in ResIds, such as the view pager, the recycler views and the tab title and red dot, probably have users elsewhere that need the same switch, so I'll grep for MessageIds and WidgetIds. A test should start the activity and check that the headline fragment is attached inside the view with R.id.mainMessageHeadLineContainer.